The UI tests for the rating, button, image, options and gesture controls each carry their own copy of the same helpers. There is a private touch helper that sends a finger down and up, an inline block that clears ErreurHandler's last error through reflection, and either a Fenetres.ouvrir call or a hand-written open-and-launch sequence for the window. The copies differ only in where the finger lands. This duplication makes each test harder to read and leaves several places to fix if window opening or error resetting changes. I want these steps shared by all the tests on the common base, with each test keeping its current behaviour.

Today each test class brings its own touch helper. In RatingTest it is a private static toucher(View, float x) that dispatches ACTION_DOWN and then ACTION_UP at (x, 10), with timestamps t and t + 10, and idles the main looper. ButtonTest has an almost identical copy fixed at (5, 5), and OptionsTest has one fixed at (1, 1). ImageTest writes out the same two events inline at (10, 10). The reflection that sets ErreurHandler's derniereErreur to null also appears inline in three tests. Windows are opened through Fenetres.ouvrir, except in GestureTest, which does the full sequence itself. That sequence is ouvre(WindowMode.NON_MODALE, null), then taking the next started activity's intent, building WDActivite with setup(), and idling.

All of these test classes extend AppTestBase, so I plan to move the shared code there as protected static helpers. The first is ouvrir(T extends WDFenetre), which does exactly what GestureTest does by hand and returns the window. The second is toucher(View, float x, float y), so each caller passes the coordinates it used before. The third is oublierDerniereErreur() throws Exception. I considered keeping the one-argument toucher overloads per class, but a single two-coordinate version is clearer. Passing the coordinates at each call site keeps every test touching the same point as before: RatingTest uses (190, 10), (115, 10) and (20, 10). That matters for RatingTest in particular, because the x position decides which star and which half is chosen. I am not sure Fenetres.ouvrir does the same thing as the GestureTest sequence. I need to check it before I say the opening behaviour is the same. Either way, the helper should let Android actually show the activity, because the tests assert isShown() and widths.

Besides RatingTest, the same change applies to ButtonTest, ImageTest, OptionsTest and GestureTest. Their now-unused imports should go: SystemClock and MotionEvent where toucher was the only user, and Intent, Robolectric, RuntimeEnvironment, WDActivite and WindowMode in GestureTest. Looper and shadowOf stay imported in RatingTest because other code in the class probably still uses them. In the base class I use fully qualified names to keep the import list small. I still need to confirm that AppTestBase already imports Field and Looper, since the new helpers refer to them unqualified.

Methods that call oublierDerniereErreur keep their throws Exception clause. The RatingTest greyed-rating test already declares it. For verification, the existing assertions are enough as long as they still pass unchanged. In RatingTest they check that the integer note is 4 with the "note:4" event, that the half-star value is 2.5, that a greyed rating stays at 3, and that setValeurInitiale records an error.